The widget list fragment, like the collect fragments and the collect and widget activities, calls the utility library through short, unclear names such as h_2.G and T_2.a. Nobody can tell from these calls that they check for an empty list and show a toast. The fragment should use the library's readable utilities while behaving exactly as it does now.

In WidgetListFragment, getWidgetData calls h_2.G(list) to decide whether to show mRvWidget or mLlNotData. When no paths are selected, the fragment calls T_2.a with please_select_modify_wallpaper_tips and returns. Judging by how each is used, h_2.G is an emptiness check and T_2.a shows a short toast. I will switch the imports to CollectionUtils and ToastUtils and call CollectionUtils.isEmpty and ToastUtils.showShort. The visibility toggling, the early return and the string resource all stay as they are.

I am doing this in the same pass as WallpaperCollectFragment, CallShowCollectFragment, MyCollectActivity and MyWidgetActivity, which make the same swap; the two activities also replace j.a and j.c with FragmentUtils.add and showHide. That keeps the whole module on one naming. The one behavioural point I should confirm is how null is handled. getWidgets could probably return null, and isEmpty has to treat null as empty the way h_2.G presumably did. A quick check should confirm that an empty widget list shows the no-data view, and that confirming with nothing selected still shows the toast.